TimeHolder is meant to be a kotlinx.serialization class, but it still refers to serialization types from the `unnamed` package: its annotation, the composite encoder, the descriptor and the constructor marker. Its hand-written writeSelf also asks the encoder whether to write defaults without saying which element it is asking about. Its serializer is being moved onto the real kotlinx.serialization interfaces, so TimeHolder must use the same library types and the library's real encoder contract. Otherwise it will not line up with its serializer. Any per-element choice about writing defaults also cannot be honoured.

Today TimeHolder carries `@Serializable2` and imports CompositeEncoder, SerializationConstructorMarker and SerialDescriptor from the `unnamed` package. Its static writeSelf writes each of the five fields only when the encoder wants defaults or the value differs from its default. It uses indices 0 through 3 for the longs and 4 for isTrueTime, which is written only when false because it defaults to true. Each of those guards calls `shouldEncodeElementDefault(serialDesc)` with just the descriptor. The kotlinx.serialization CompositeEncoder method takes the descriptor and the element index, so the one-argument call does not match that method. It also throws away the information the encoder needs to decide per element.

TimeHolderSerializer is moving to GeneratedSerializer, PluginGeneratedSerialDescriptor, Decoder and CompositeDecoder from kotlinx.serialization. For writeSelf to be callable from its serialize path, TimeHolder's parameter types have to be the same kotlinx.serialization CompositeEncoder and SerialDescriptor. So I switch the imports to `kotlinx.serialization.encoding.CompositeEncoder`, `kotlinx.serialization.descriptors.SerialDescriptor` and `kotlinx.serialization.internal.SerializationConstructorMarker`. I also replace the annotation with `kotlinx.serialization.Serializable`. AppSettings and TimeHolderCompanion keep their current imports. The companion probably still needs a look, so that it hands out the migrated serializer.

For each guard I pass the same index as the encode call right below it. Those indices have to stay in step with the descriptor order, which is elapsedRealtime, currentTimeMillis, currentBoxTimeMillis, elapsedBoxRealtime, isTrueTime. A mismatched index would make the encoder answer for the wrong field. I keep the existing "differs from default" conditions unchanged, including the inverted check for isTrueTime. The comment notes those defaults must match the deserialization constructor. I still need to confirm how a missing isTrueTime is restored on decode, because the serializer starts its locals at zero or false.

A test should encode a default TimeHolder with default-encoding off and confirm all five fields are omitted. It should then encode with default-encoding on and confirm all five appear. A round trip should cover isTrueTime both true and false, plus non-zero values for each long.